When filter lists are downloaded through a custom HTTP proxy that requires a login, the download fails. The proxy answers 407, and the saved proxy credentials are never sent in reply. Lists should load through an authenticating proxy using the stored login.

Right now ClientBuilder.authenticator(...) stores what it receives in the authenticator field. At build time that field is passed to OkHttp's builder.authenticator, which only answers 401 challenges from the origin server. The caller, the filter updater, hands in the proxy's login, so a proxy's 407 goes to proxyAuthenticator. Nothing set that one from this path, and the request fails. I could change the updater to call something else, but the setter's meaning is the real problem. I'll have authenticator(...) set proxyAuthenticator and drop the separate authenticator field, along with its branch in build. Origin 401s then get no authenticator, and that is fine here.

Other users of the public authenticator field, or of the setter expecting origin auth, still need a look. The test should stand up a loopback proxy that returns 407 with Proxy-Authenticate until the Basic credentials match. It should configure CustomProxyManager with the user and password, and assert that the list body is fetched and loaded.